If the bargain agreement index answers after the user has already left Home, for example by pressing Home while the request is still in flight, the agreement dialog cannot be added at that point. Today this probably crashes the app rather than just showing the dialog late. What is wanted is that a late answer is handled without trouble and the agreement is there when the user comes back to Home. Otherwise the user either never sees it or hits a crash.

When the index reports that the agreement is not yet accepted (agree_bid false), BargainListFragment adds a BargainAgreeDialogFragment into bargain_list_content_layout through the child fragment manager, puts it on the back stack and calls commit(). If the answer comes after Home has gone through onSaveInstanceState, commit() refuses the transaction, most likely with the usual IllegalStateException about state already being saved. So a slow server and a user who steps away are enough to break it.

I could skip showing the dialog when state is saved, or hold it back until onResume. Both need extra state and add a path where the agreement gets lost. commitAllowingStateLoss() is simpler. In the common case the activity only stops and then starts again, so the added fragment is still there. If the saved state is really used for a restore, the new Home asks for the index again, and so for the agreement, which makes the lost transaction harmless. I will note this in a comment at the commit site. Because requests can now outlive the visible page, onDestroy should also call cancelAllRequests(TAG) before clearing the handler, so an index answer cannot reach a destroyed fragment. The existing comment there needs the same update.

The test should reproduce the timing. I will hold the StubServer store's lock while I set up Home on tab index 1, idle the looper, then pause, save instance state and stop, so the server can only answer after Home is left. Then I wait until the agreement fragment appears in the tab's child fragment manager, start and resume, and assert that bargain_agree_text is shown.